On the notification page, going to a far tab and coming back shows each notification twice. The notifications list keeps its rows when its view is torn down and rebuilt, and the initial load adds the same rows again on top. Coming back to the tab should show each notification once, as on first open, and a test should guard this.

In DynamicNotificationFragment, setResultData handles the initial load. Its comment says it appends without clearing, unlike setResult. The adapter is kept on the fragment, but the view can be destroyed. With the ViewPager, moving two tabs away takes down the first page's view. Moving back next to it builds the view again, onCreateView runs again, and the initial load runs again. setResultData then calls adapter.setData(list) while the adapter still holds the old rows, so every row appears twice. I could make a new adapter on each view build, but the adapter is a field that the pull-refresh and "more" paths use. The smaller and steadier fix is to call adapter.clearData() before setData in setResultData. That makes the initial load replace the rows and leaves paging appends as they are. The empty-result branch already shows the empty text, so it doesn't need this. I'll update the comment to match.

For the test, I log in, put a single row into msgbox_tweets, open the notification page, and wait for the list to fill. Then I set the pager to item 2, let the main looper run for a while so the store's answers arrive, set it back to item 1, and let it settle again. The new my_publish_listview's wrapped adapter should then hold exactly 1 item. Counting the wrapped adapter leaves the header and footer rows out of the count.